The callback for an action picked in a context menu lives under a vague generic name, PairTransformer, with a method called transform(a, b). Nothing in that name says it is how a host page receives a context-menu pick, so readers of MainActivity, NowPlayingFragment and the sheet test cannot tell what the contract is for. It should be named for that purpose, with parameters that say which item is the parent and which was picked, and behaviour should stay the same.

Today a context-menu row that does not open a further list ends up in ContextMenuItemClick. It looks for a PairTransformer on the menu fragment's grandparent, then on the activity, and throws IllegalStateException naming the interface if neither implements it. It calls transform(parentItem, item) and attaches a completion handler when the returned Job is non-null. MainActivity implements transform to run the item's runAction for the active player, or to navigate. NowPlayingFragment and the test's SheetHost implement it too. The whole contract is about context menus, yet it sits in app.actions under a name that suggests a generic two-argument function. So I am moving it into the contextmenu package as ContextMenuListener with onContextMenuItemSelected(parent, item). It belongs next to OpenContextMenuTask.

I could keep PairTransformer as a deprecated alias, but every implementer is in this project, so a clean rename is simpler. The lookup order, the null-Job case and the exception message format stay as they are; only the interface name inside the message changes. I also need to update the class comment on ContextMenuItemClick and any remaining references to PairTransformer, then delete the old file. The existing sheet test should keep passing once SheetHost implements the new interface. That confirms a pick still reaches the host fragment and sends the fetchAction for the player.